Binding a stream parameter on a bridge statement also stores the transfer on the calling statement itself, so each bind overwrites that statement's own state. The transfer should belong only to the statement that sends it, leaving the caller's state untouched.

Right now the method builds the TransferStream into `transferStream`, which is the field of the statement the caller is using. It then creates a separate `sender` BridgeStatement and copies the same reference into `sender.transferStream` before starting the thread. The comment already states the intent: the sending thread has a statement of its own so that a later setStream cannot replace the transfer before it is sent. But the caller's own field is still written on every bind. That leaves a leftover reference on the caller, and each new bind replaces it. Anything else that reads `transferStream` on the caller probably sees the wrong transfer, and that still needs a look.

I considered clearing the caller's field after handing it over. It is simpler to create `sender` first and construct the TransferStream directly into `sender.transferStream`. Then the caller's field is never touched. `rs.setRemoteStream` still runs with the same length and ascii flag before the thread starts, so the ordering the comment relies on stays the same. If constructing `sender` throws, the existing catch handles it as before. A test should bind two stream parameters in a row on one statement. It should check that each sending thread transfers its own data and that the calling statement's `transferStream` stays unset.